The crop editor gets several things wrong once the user zooms or pans. Pinch-zooming does not keep the point under the fingers still: the image drifts. The bitmap returned after cropping ignores the zoom and pan, so it contains a different region from the one the crop frame showed. Loading a new image keeps the previous image's zoom and pan. A very small crop can also produce a zero-sized region, which fails when the bitmap is created. Users should get exactly what they framed, and zoom should feel anchored to their fingers.

Today the pinch handler clamps imgScale and then rescales the translation around the pinch focus. It uses the formula the comment describes, (trans − focus) × ratio + focus. The focus it feeds in is the raw detector focus in view coordinates. The display matrix built around the corners of imgRectF first applies postTranslate(imgTransX, imgTransY) and then postScale around the centre of imgRectF. So the translation gets multiplied by the scale, and the zoom pivot is the rect centre, not the view origin. The focus formula assumes neither of those things, so the point under the fingers moves during a pinch.

I want a single, simple mapping: scale the fitted image about the centre of imgRectF, then translate. An image point p lands at (p − c) × s + c + t. If the focus f must stay fixed while s changes, then f − c − t must scale by the zoom ratio. That gives t' = (t − (f − c)) × ratio + (f − c). This is the existing formula with the focus taken relative to imgRectF's centre. So I swap the matrix order to scale-then-translate and subtract imgRectF.centerX()/centerY() from the focus. The alternative is to keep translate-then-scale and divide the translation by the scale everywhere. That would spread the compensation across every place that reads imgTransX/Y, so I prefer fixing the order. Because the clamp happens before the ratio is taken, the ratio is 1 at either limit and the translation stays put, as the comment says.

getCroppedBitmap currently maps cropRectF straight into fractions of imgRectF, as if the image were never zoomed or panned. I will copy cropRectF and map it through the inverse of the display transform before taking fractions. The inverse translates by −imgTransX/−imgTransY and then scales by 1/imgScale around the same centre. With no zoom and no pan this reduces to the old behaviour, so the example in the doc comment still holds. Dividing by imgScale relies on imgMinScale being positive; I should confirm that where the limits are set. I will also make width and height at least 1. Truncating a tiny crop toward zero can otherwise yield an empty region, and Bitmap.createBitmap rejects that. The existing clamping keeps left and top inside the bitmap, but I need to check that the clamp on width/height still leaves a valid size near the right and bottom edges.

setImageBitmap resets the image rect, the crop rect and the rotation, but not imgScale or the translation. A new image therefore opens zoomed and panned like the last one, and the crop maths would then apply that stale transform. I will reset imgScale to 1 and both translations to 0 before resetImageRect, so the fitted rect is computed from a clean state. Other paths that reset the view, such as rotation, probably need the same treatment; that still needs a look.

Tests should pin four behaviours. After any scale step, the image point under the pinch focus maps back to the same view position. A crop taken at scale 2 with a known pan returns the expected pixel rectangle. A one-view-pixel crop on a large bitmap gives a non-empty result. Calling setImageBitmap after zooming leaves scale at 1 and translation at zero.